The app sends analytics to Mixpanel and OneSignal but nothing to Facebook, so the Facebook ad and analytics dashboards get no app events from the client. We want Facebook app events logged from across the app, using one logger that is set up at application start.

Right now MintShowApplication.onCreate initializes Firebase and keeps a static MixPanelEvents instance. It also starts Branch, Intercom and OneSignal. No Facebook app-events logger is created, so screens have nothing to log Facebook events through. Fresco comes from a separate Facebook library, not the Facebook SDK, so I still need to check the build file for the AppEventsLogger dependency.

I'll create a single logger in onCreate with AppEventsLogger.newLogger(this) and keep it in a public static field next to mixPanelEvents. That way activities can reach it through MintShowApplication.logger without each one building its own. I could wrap it the way MixPanelEvents wraps Mixpanel, but a plain field is enough for a few calls. The field is null until onCreate runs, so code in content providers or static initializers must not use it too early. The SDK also has to be initialized with the Facebook app ID in the manifest, which I need to confirm. The call sites that fire events live in other files. A test should check that the logger is non-null after the application starts.